Product rows in the search results show only the product name. The regular product list presents products differently, with packshot images. Search results should show each product exactly as the product list does, so the two screens look consistent. The colour rows in search results also need to keep working when the colour chip's view id changes.

Right now getView in SearchResultsAdapter inflates list_product_item and only sets the productName TextView from the PRODUCT_NAME attribute. Every other part of that row layout is left as inflated, so search result rows look worse than the product list's rows. Writing the image handling here would copy logic that ProductListAdapter already owns. Calling a static ProductListAdapter.bindProduct(convertView, product) keeps one binder for both lists, and any later change to the row reaches both. The product must carry the attributes the binder reads, so SearchDataSource has to fetch PRODUCT_NAME and the small, medium and large packshot URLs along with the searchable attributes. Otherwise the images would probably come back null.

The colour chip inside list_colour_item is being renamed to R.id.chip, so both this adapter and ColourListFragment have to look it up by the new id. If either keeps the old lookup, findViewById returns null and the row crashes. A test should pin down three things: a product search result row shows the name and packshot the same way the product list does, colour rows bind through the new id, and recycled convertViews rebind correctly.